The novel code refers to the `NovelInfo` model class from several different packages: `model.info`, `model.bean` and `model.entity`, with `model.data` already used elsewhere. These imports disagree and break the build. Every file should refer to the single `NovelInfo` (and its sibling model classes) under `model.data`, so the novel module compiles and shares one type.

This file imports `NovelInfo` from `business.novel.model.info`, while other novel files import it from `model.bean` or `model.entity`. The shelf click listener already uses `model.data`, and it still imports a `NovelInfo2` next to it. With several package paths for one model, classes that pass `NovelInfo` objects to each other can't agree on the type. Callers like the catalog click runnable, the download services and the reader code need to see the same class. I'm settling on `model.data.NovelInfo` as the single location because part of the code already imports it from there. Keeping `info`, `bean` or `entity` would mean editing fewer files.

In this file only the import changes. The field and method usages stay the same, since the simple name `NovelInfo` doesn't change. The same fix has to go into the service, catalog, reader and download files. Sibling classes such as `NovelContentInfo`, `ChapterContentResult` and `BookInfoItem` need to move to `model.data` in their imports too. In the shelf listener I'll drop the `NovelInfo2` reference. I'll use `NovelInfo` there, because it already casts to `NovelInfo` and reads `bPlusNovel`. Its duplicate import probably still needs a look. The real check is that the module compiles with no import left pointing at the old packages. I'll grep for `model.info.`, `model.bean.` and `model.entity.` to confirm.